The anonymous listeners and runnables in TurnReminderRewardActivity qualify every call and field with TurnReminderRewardActivity.this, as in TurnReminderRewardActivity.this.playButtonTapSound() or TurnReminderRewardActivity.this.rewardState. That covers the button handlers, the reward-item animation and the panel animation callbacks. The qualifier adds noise and hides what each handler actually does. This makes the click and animation logic hard to read and review. I want these inner classes to use plain unqualified member access, so the code reads like ordinary activity code. Behavior must stay exactly the same.

Right now every anonymous View.OnClickListener, Runnable and AnimationListener in this activity reaches back into the outer class with an explicit TurnReminderRewardActivity.this prefix. Examples are TurnReminderRewardActivity.this.playButtonTapSound(), TurnReminderRewardActivity.this.finish() and TurnReminderRewardActivity.this.animatePanel(TurnReminderRewardActivity.this.introPanel, true). Java does not need this. Inside an inner class, a simple name that the inner class does not declare resolves to the enclosing instance, so the qualifier buys nothing. It does make lines long enough that the real intent, such as "notify PLAY_LATER with the current rewardState", is buried.

The fix is to drop the qualifier wherever a member is used by simple name. That means calls to playButtonTapSound, finish, openSettings, animateRewardItem and animatePanel. It also means reads of rewardState, rewardOffer, introPanel, confirmationPanel, buttonsAnimation and the reward-item views and animations. I keep TurnReminderRewardActivity.this where the activity is passed as a value, for example as the Context argument to notifyRewardAction, scheduleReminderOffer and sendEvent. A bare this there would mean the listener object, which is wrong and would probably not compile against those signatures. The alternative of lifting the handlers into named methods or having the activity implement OnClickListener would also cut the noise. But it reshapes the code more than this readability goal calls for, so I stay with the simpler edit.

The real risk is shadowing. If an anonymous class declares or inherits a member with the same simple name, an unqualified reference would bind to that member instead of the activity. Runnable and OnClickListener declare only run and onClick. finish, openSettings and the private helpers do not collide with those. The AnimationListener callbacks only touch buttonsAnimation and the local panel and showSecondary, and neither listener type has a field by that name. The nested Runnable inside the outer Runnable calls animatePanel(introPanel, true). That still resolves outward through both levels to the activity, the same as before.

Some calls need a second look. I should make sure no super-interface adds a default method named finish or similar. Android's View.OnClickListener and Runnable do not. I also leave the surrounding code alone: the videoRequested assignment, which is already unqualified, the 200L delays and the comments. That way behavior, timing and the documented ordering stay the same.

Nothing else in the project has to change. The edit touches only how the enclosing instance is referenced, not the signatures or visibility of any member. The fields and methods used are still reached the same way at runtime. Any accessor plumbing the compiler generates for private members stays equivalent.

For verification, a good test drives each button on the intro and confirmation panels. For each one it checks that the tap sound plays and that the expected action reaches the SDK: ACTION_PLAY_NOW, ACTION_PLAY_LATER, scheduleReminderOffer, or EVENT_VIDEO_SKIPPED with the offer in the bundle. It also checks that setWatchedVideo(false) is called on the skip path and that the activity finishes. The settings image should still call openSettings(false). The delayed intro sequence should still reveal the reward item and then the intro panel. A test should also confirm that the confirmation panel animates without its secondary button.